The zu-ling order outbound scan screen no longer builds. The shared environment, preferences and detail-data helpers it uses now have a different Kotlin surface: environment checks are functions rather than properties, the raw heat-box list comes from a getter call, and stored preference values come back untyped. The screen needs to compile against these helpers again and behave exactly as it does now. That includes the per-box MC-5 limit (20 in release, 3 otherwise), the LuoXiong test-fill sequence, the confirm dialog, and the rentCompId fallback of 0.

This scan model reads the environment in two places. The MC-5 limit check in the heat-box binding path refuses a scan when a box's mc5ItemList size is at or above 20 in release and 3 otherwise. onScanImgClick fills test barcodes only when the build is LuoXiong. Both use EnvConfig.isRelease and EnvConfig.isLuoXiong as properties. LoginActivity now calls isRelease() and isLuoXiong(), and CeShiManager calls isRelease(), so these checks have to call them the same way. I am keeping the comparison at >= and the 20/3 values, so the toast that names 20 still matches the release behaviour.

refreshIceList reads mDetailDataManager.rawHeatList. The manager now exposes this through getRawHeatList(), so I call that. The null/empty guard through ListUtils.getListNoNull and the addAll onto groupList without clearing stay as they are. The missing clear looks odd, but fixing it is outside this task.

In the carrier lookup, SPUtils.getData("loginCompanyId1", 0) now returns an untyped value, and CeShiManager already casts the same call with as Int. I do the same for rentCompId. With a missing key the default is the Int 0, so the fallback is unchanged. If something ever stored that key as a different type, the cast would throw instead of coercing. That probably needs a look at every place loginCompanyId1 is saved, but it is not something to change here.

Two smaller points are type inference. The confirm callback on DeviceShowZuLingOrderDialog uses a bare Consumer lambda, and the compiler can no longer infer its type argument from setBtnConfirmClickCallBack. I spell it as Consumer<Any>, which matches what the dispatch manager does for ConfirmDialog. generateIceListForTempBodyParams takes modelName as a non-null String, but its callers probably pass a nullable model name now. Making the parameter String? is better than adding !! at each call site, because the value only goes into the request body. I still need to check that the body builder accepts null. The !! on mWareHouseVo inside that function is unchanged, so the requirement that addParamToBody runs first still holds.

A test should cover several cases. In a non-release build, the fourth MC-5 is refused once three are bound to a box, and the release threshold stays at 20. onScanImgClick does nothing outside LuoXiong. rentCompId becomes 0 when no company id is stored, and the stored Int otherwise. servCompId is taken from the first carrier only when the carrier list is non-empty. Finally, refreshIceList appends the raw heat groups when the manager returns a non-empty list.